Middle-clicking (pick block) on Eurika leaves or Luctrican wood leaves in creative mode gives an air stack instead of the leaves. Picking either leaves block should give an item stack of that same block, like other blocks do, so builders can grab it directly.

Both leaves classes override getPickBlock to return a new ItemStack of Blocks.field_150350_a, which is air, so the pick result is useless. The fix is to return a stack of `this`, with count 1, in each override. I'll leave the drop fallback in LuctricanWoodLeavesBlock's func_220076_a alone: loot-table drops still win when present, and only an empty list falls back to Blocks.field_150350_a. That stays as it is. I only trim its comment, which currently says the fallback matches getPickBlock, because that will no longer be true.

In BlocksTest I'll add one test that loops over both leaves blocks. For each, it calls getPickBlock on the default state at a fixed position and asserts the returned stack's item is the same as the block's own item (func_199767_j). The target and player are passed as null. That works because the override ignores both, so the test pins the contract without needing a live player.